Choosing a search bar theme in the look-and-feel options opens a separate themes screen for a choice that is just a short list of names. I'd like the themes option to show a simple single-choice list, in both widget and in-app mode, with the current theme checked. Picking a theme should apply it at once: set the bar colour and icon colour for that preset and remember which theme is active. The vibrant and muted themes should follow the wallpaper's colours, and should still give a usable result when no wallpaper palette has been saved.

Today `LookFeelUtils` only stores a theme name through `setSearchBarTheme` and reads it back through `getSearchBarThemeName`. `getThemeLabel(context, isWidget)` reads the stored name, turns null into empty, and switches on it to find a label. An unknown name falls to the "none" label. Nothing here turns a theme into colours. The options fragment sends the theme click to `SettingsActivity.FRAG_THEMES` with an `isWidget` bundle, so whatever applies a theme lives in that screen.

A dialog needs a label for every theme, not only the stored one. I will split `getThemeLabel` so that a new overload takes the theme name, and keep the old signature as a thin wrapper around it. That way the label switch stays in one place and no second mapping can drift from it. I also need a fixed list of theme names in dialog order. Applying a theme should live in `LookFeelUtils` as well, not in the fragment, so the fragment only builds labels and passes the picked name along. I could keep the separate themes fragment, but a dialog is enough for six entries and saves the trip to another screen.

The apply step sets a preset bar colour for each case: translucent white or black for the two glass themes, solid white or dark grey for the material ones. Vibrant and muted take `palette.vibrant` or `palette.muted` from `loadWallpaperPalette`, and fall back to white when the value is 0. According to its comment, that loader returns a fresh `ColorScheme` when nothing is stored or parsing fails, which probably means zero fields and so the white fallback. Whenever the bar ends up opaque white, the icon colour becomes `R.color.omni_buttonTintDark`. That check runs after the switch, so it also replaces the grey icon set in the materialLight case, and I want a test to pin down which colour that theme ends with. Null or unknown names go through `nullToEmpty` and return before anything is stored. The name is written last, after the colours. The comment says a colour picked by hand clears the name again; I still need to check that the colours fragment actually does that.

In the dialog, `indexOf` gives -1 when the stored name is not in the list, for example on a fresh install where the default comes from `SettingsDefaults`. A -1 index simply leaves no item checked, which is fine.

Separately, every `PrefsUtils` get and put call in this file moves to its `*2` counterpart, such as `getInt2`, `putBoolean2` and `getString2`. The reason for those names is unclear. I will move reads and writes together so each key is still written and read the same way, and keep the keys and defaults unchanged. I still need to confirm that `PrefsUtils` offers all four pairs, including the float ones, with the same default handling. The options fragment also changes its `BridgeUtils` import and moves from `ViewUtils.bindToggle` to `bindSwitchToPref`, so those helpers need a look as well.

Tests should apply each theme in widget and in-app mode and check the stored bar colour, icon colour and name under the matching keys. They should check that null and unknown names store nothing. They should check that vibrant or muted with an empty palette gives a white bar with the dark tint icon. They should also check that the new label overload agrees with the old one for every stored name, including null.